The activity and the JavaScript bridge class have picked up small bits of dead or noisy code that show up as compiler and lint warnings. There are locals that are assigned and never read, a redundant cast on the LINE profile, a needless `new String(...)` wrapper, and an output stream declared as null only to be reassigned on the next line. I want this tidied so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same, including the avatar crop failure path.

The code as it stands does several things that have no effect. In `logout()` it computes an `AccessToken` and an `isLoggedIn` flag, but the decision only looks at whether `Profile.getCurrentProfile()` is non-null. In the crop result handler, the error branch pulls `result.getError()` into a local and then just reports `avatar` / `fail` / `-1`. The LINE login path casts `getProfile().getResponseData()` to `LineProfile` even though the call already has that type. The facebook download wraps a concatenated string in `new String`. The HTTP post declares `os = null` and assigns it right after. In the bridge class, the `size` and `title` query parameters are read into locals that nothing uses, and `adType` is copied into a final `sAdType` that is used immediately, not captured by a closure.

I plan to delete or inline each of these rather than wire the unused values into the logic. Making `logout` honour `isLoggedIn`, or logging the crop error, would change behaviour, and this is meant to be a tidy-up only. The share handler still reads `title` directly when it calls `share`, so dropping the duplicate local loses nothing. There is one thing to check: `getCurrentAccessToken()` and `getQueryParameter` have no side effects worth keeping. That seems likely, but I should confirm it before removing the calls. Once the `AccessToken` local is gone, the `AccessToken` import in this file may be unused. I still need to check whether anything else in the file uses it.

The crop error branch no longer reads the error extra, so the test can send a bare `Intent` with `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. It should still assert that the `avatar`/`fail`/`-1` notice is emitted. That pins the case where an error result arrives with no error attached.